The envelope editor canvas still has leftover clutter from before its point collection was typed. It casts every element it reads from the control points to Point even though the enumerations are already declared as Enumeration<Point>. Its mouse listener methods spell out java.awt.event.MouseEvent in full. The loop that finds the nearest control point stores a distance in a variable named as if it held a point. I want this cleaned up so the class reads clearly and compiles without redundant casts. Dragging, interpolation, painting and the text dump must behave exactly as they do now.

The editor keeps its control points in controlPoints and walks them in several places: the segment search before the y interpolation, findClosestControlPoint, setLimits, the two drawing loops in the paint path, and the method that builds the "x y" text per point. Each of these reads an element and casts it to Point. The enumerations are already declared Enumeration<Point>, so in those spots the cast does nothing. Where the code calls elementAt directly, the cast is only redundant if controlPoints is declared as a Vector parameterized with Point. I need to check that declaration first. If it is raw, the elements() calls compile only with an unchecked warning, and dropping the elementAt casts would break the build. In that case the field has to become generic as part of this work.

Assuming the field is typed, the fix is mechanical. I drop every (Point) on nextElement() and elementAt(...), including the two in setLimits that wrap the whole expression before reading .x. In the interpolation I drop the (double) in front of lin.interp(localX). The divisor is still cast to double, so the division stays floating-point whether interp returns an int or a double, and localYFract gets the same value as before. I keep the cast on height, because without it an int-returning interp would do integer division.

In findClosestControlPoint, the local tempPoint holds the result of distance(mousePoint, p), not a point. I rename it to tempDistance so it matches minDistance beside it. The comparison stays strictly less-than, so when two points are equally close the earlier index still wins and selectedIndex does not change.

The mouse handlers mouseClicked, mousePressed, mouseReleased, mouseEntered, mouseExited, mouseDragged and mouseMoved all spell out java.awt.event.MouseEvent. I switch them to the simple name MouseEvent. That needs an import of java.awt.event.MouseEvent, or a wildcard import of java.awt.event. The class implements MouseListener, so one of these is probably already there, but I have to confirm. If the import is missing, I add it. The signatures still override the interface methods, since only the spelling of the parameter type changes.

I considered going further, for example replacing the Enumeration loops with enhanced for loops or the Vector with a List. The paint loop depends on carrying p1 forward from the first nextElement(), and findClosestControlPoint seeds selectedPoint from the first element. Rewriting those loops is a separate change with its own risk. So I keep the iteration structure exactly as it is and only strip the noise. The empty listener bodies, the y-flip against height in mousePressed and mouseDragged, and the 8 by 8 squares offset by 4 all stay untouched.

Since nothing should change in behaviour, tests should pin down current outputs and confirm they survive. Useful checks include the value computed for an x inside a segment and at a shared point between segments, where the earlier segment wins. Also the fallback to the last pair when no segment matches. Also which index findClosestControlPoint picks for an ordinary click and for a tie. Also leftXLimit and rightXLimit for an interior point. Finally, the exact text of the points dump. The main thing to verify beyond that is a clean compile with no new unchecked warnings.